The weekday enum type has been renamed across the project, but the departure and boarding lookups in this helper object still declare their weekday parameters with the old type name, so the build breaks. They should accept the renamed type and behave exactly as before.

Three functions in AppHelpers2 take `weekday: Weekday` next to `month`, `day` and `minMinutes`: the boarding-match search over `LineInfo` entries, the per-stop departures for a line and its season, and the preferred-stop departure lookup. The enum they refer to now goes by `DaylightPhase` elsewhere. Callers and related code use it for the same job, with `SAT`, `SUN` and `ENTRIES` all still in use, so only the declared type goes out of date. I swap the annotation and keep the parameter name `weekday`, so call sites and the bodies stay as they are.

A typealias from `Weekday` would avoid touching these signatures, but it would keep two names for one enum. That invites mixed use, so I update the references instead. Other places, such as `filterAndSortItems`, subtract ordinals and rely on the number of entries, so the entry order has to stay the same. I should still check for any other `Weekday` references that are left. Tests should confirm the project compiles and that lookups on a fixed date and weekday, including `SAT` and `SUN`, return the same departures as before.